When I leave the live screen and come back, the list no longer matches the tab I had selected. Whatever tab I was on (favourites, hot, new, videos, the second favourites list or fans), returning always reloads the same fixed room query, so the tab header and the content disagree until I pull down to refresh. Returning should refresh the tab that is actually showing, the same way a pull-down does. Also, the response logging for the room request should not crash when the server sends no result list.

Right now onResume refreshes permissions and the like-user count, then always calls getILVBRoom(0, 20, 3) no matter what liveInfoType holds. The pull-to-refresh listener, by contrast, switches on liveInfoType and calls showFavour, showHot, showNew, showVideo, showFavour2 or showFans. So the pull-down path already knows how to reload the selected tab, but the resume path ignores the selection and loads one hard-coded query. That is why the list diverges from the chosen tab after coming back.

Instead of duplicating the switch in onResume, I'll move it into one private helper that reloads the current tab, and call it from both onPullDownToRefresh and onResume in place of the fixed getILVBRoom call. That keeps the two paths from drifting apart again when a tab type is added. The show* methods probably start from the first page, as the pull-down relies on, but I should confirm each one resets paging and the adapter so a resume doesn't append onto stale items. If liveInfoType ever holds a value with no case, nothing loads; that matches pull-down behaviour today. visibleHeaderView still runs after the reload in onResume.

Separately, the onResponse logging calls response.getResultObj().size() before the status check, which throws if the result object is null, for example on an error response. I'll log the object itself rather than its size, so a null list just prints. A test should resume the activity on each tab type and check that the matching loader runs and no fixed room query is issued, that pull-down still reloads the same tab, and that a response with a null result object does not throw during logging.